The loading dialog relies on an activity-level lifecycle registration that probably only exists on newer Android versions. It should still dismiss when the activity that owns it stops, but never react to other activities. Its listener should not outlive that activity.

Right now the constructor calls registerActivityLifecycleCallbacks directly on the Activity. As far as I know, that method only exists on Activity from API 29, so on older devices this probably fails at runtime. The per-activity registration is also never removed. I'll register through owner.getApplication() instead, which works from API 14 on. The catch is that application-level callbacks fire for every activity in the process. An unguarded dismiss() in onActivityStopped would close this dialog whenever any unrelated activity stops. So I capture the activity as a final owner and compare by identity before dismissing.

Because the application object outlives the activity, the callback has to unregister itself in onActivityDestroyed when the destroyed activity is the owner. Otherwise it keeps the dialog and the activity reachable. A test should check three things: stopping a different activity leaves the dialog showing, stopping the owner dismisses it, and the callback is gone from the application after the owner is destroyed.